The device tracker binding, like the other UI bindings, still relies on the project's own `viewbinding.ItemBinding` helper to collect its views. The bindings should run on the standard AndroidX data binding runtime so they stay consistent with the rest of the migrated binding classes.

`DeviceTrackerBindingImpl`'s public constructor calls `ItemBinding.mapBindings(view, 6, sViewsWithIds)` to fill six slots: slot 0 for the root and slots 1 to 5 from `sViewsWithIds`. That array is then passed to the private constructor. The other bindings in this package are moving to `androidx.databinding.ViewDataBinding`. The base class `DataBindingBase` now extends `ViewDataBinding`, and the mapper extends `DataBinderMapper`. Keeping this one class on `ItemBinding` would leave a stray dependency on the old helper.

The fix is to swap the import and call `ViewDataBinding.mapBindings` with the same count and id map, so the slot layout the private constructor expects stays the same. I am not changing the slot count or the casts. The base class `DeviceTrackerBindingBase` probably needs a look to confirm it derives from `ViewDataBinding`. A test should inflate the tracker layout and check that the root and the five mapped views land in the expected slots without a `ClassCastException`.